The start check can't reach the competition hub today. Opening a link to a competition lands on a screen that animates without end, and the helpers that follow the app's start never return because the main looper never goes quiet. The start command also has no way to start the app as a kiosk's home screen, so that launch path goes unchecked. I want the start command and the tests to work on screens that keep animating. I also want a switch on the start command, -Dstart.kiosk=true, that starts kiosk mode the way the device's home screen would.

Today the AppStart helpers drive the main looper with idle(). That means shadowOf(mainLooper).idle() inside the loop that follows started activities, inside waitUntil, and inside settle. The test runs with LooperMode PAUSED. With Robolectric's choreographer not paused, every idle also runs frames. A view whose animation reposts itself without end keeps the looper busy, so idle() never returns. The competition hub is such a screen, so a link like gc://competition?competitionId=1 hangs the test.

The fix is to make frames run on the looper's clock, the way a display draws them. In the @Before method I call ShadowChoreographer.setPaused(true) before AppStart.startProcess(). With that set, the helpers can no longer call idle(). They call a private frames(ms), which runs idleFor(Duration.ofMillis(ms)). That advances the clock by a fixed amount and draws only the frames that fall within it. The step sizes match the sleeps already in each loop: 50 when following activities, 20 in waitUntil, 200 in settle. I could have tried to stop the animation in the hub itself or mock it out. That would hide a real screen from the start command, though, and any future animated screen would hang again. Treating the clock as the bound fixes it for every screen.

One edge case comes up while following activities. Some started intents name no component of the app, the system's permission dialog being one. Until now any non-null nextStartedActivity counted as a new activity. I change the check to next?.component == null. Such intents then count as quiet, the loop keeps waiting, and nothing tries to build an activity from an intent with no component. I should probably check whether the hub is what asks for a permission.

For kiosk, launch takes a kiosk flag and builds an ACTION_MAIN intent with CATEGORY_HOME and the app's package. The rest of launch follows it the same way it follows the other intents. In start(), the kiosk value is read with System.getProperty("start.kiosk").toBoolean(), so a missing property means false. It goes to launch only when no username is given. The welcome-screen asserts must be skipped in kiosk mode, since that screen is not where kiosk lands. The class comment gets the new property. I still need to look at the manifest to confirm that some activity answers MAIN/HOME.

The new test, competitionLinkOpensItsAnimatedHub, logs in and then launches the competition link. It asserts that the result is a CompetitionRootActivity. The important part is that this returns at all. Before the change it would not finish, so the test pins down both the deeplink routing and that the start helpers return on an endlessly animating screen.